The EC product list has two search entries, the category picker and the search by conditions, but no way to search products by a typed word. Users should be able to open a free-word search from the list, see the keywords they searched before (narrowed as they type), and run a search. The list should then show results for that word, or drop the word if the field is empty. The keyword history should stay on the device across sessions. Opening the new screen must work like the other EC search screens: its view model and fragment injection both have to resolve.

The graph for the EC area does three things. It records in `keys` which of the area's view models it knows how to build, each marked `false` like its siblings. It fills a provider map with lambdas that construct those view models. `YLValviLiaSearchViewModel`, for example, gets the application context plus `YLValviLiaListUseCase` and `GetValviLiaAppearanceUseCase` built over the shared repository. Finally, its `Fragments` interface extends each fragment's `_GeneratedInjector` and satisfies it with an empty default `inject…` method. A fragment with no injected fields costs nothing, and it still has an entry point.

The list fragment is getting a third entry button that opens `YLValviLiaFreeWordSearchFragment` and passes it the current `q=` word. That fragment asks for `YLValviLiaFreeWordSearchViewModel` through `viewModels()`, and as an `@AndroidEntryPoint` it needs its injector interface implemented by the fragment-scoped component. If the graph knows neither, the screen fails to open. So the work here is wiring, not new behaviour.

The view model differs from its siblings in what it depends on. It doesn't touch `YLValviLiaRepository` or the remote service at all. It only needs the `Application` and a `ValviLiaFreeWordSearchLocalDataSource`, because the history is a device-local list of keywords and `search` saves the trimmed word there before publishing it. Reusing `valviLiaRepository(app)` would be the path the neighbouring providers suggest, but it would build remote plumbing the screen never uses. Instead I construct the local data source over the search-history DAO that `app.roomModule.provideValviLiaSearchHistoryDao(...)` hands out, fed with `app.roomDatabaseConfigurationProvider.get()`. That DAO accessor and the configuration provider still need a look, to confirm they exist with those names and that the history table is part of the database they describe. I add the key with `false` to match the other entries. I don't want to read more into that flag than consistency.

For the fragment, I add `YLValviLiaFreeWordSearchFragment_GeneratedInjector` to the `Fragments` extends list. I also give `injectYLValviLiaFreeWordSearchFragment` an empty default body, since the fragment holds only its view model and binding and nothing is field-injected. The imports for the fragment, its injector, the view model and the local data source come along with this.

A few edge cases matter. The provider lambda runs each time the factory is asked, so every new view model gets its own data source over a freshly fetched DAO. That matches how the sibling providers build their use cases, and it should be harmless as long as the Room database itself is shared underneath; that is worth checking. The fragment only loads histories when `searchText` is still null, so a rotation that keeps the view model doesn't reload or reset the typed word. The graph doesn't affect that, but it's why the view model must come from the keyed provider and not be created directly. Empty or blank words are never saved, and they produce an empty parameter list rather than `q=`.

A test should pin down a few things. First, asking the graph's provider map for `YLValviLiaFreeWordSearchViewModel` returns an instance backed by the local data source, and the key is present. Second, the `Fragments` component accepts `injectYLValviLiaFreeWordSearchFragment` without error. End to end, tapping the free-word button on the list opens the screen with the current word prefilled. Searching a word stores it in the history and sets the `RESULT_KEY` result with an encoded `q=` parameter before popping back. Searching an empty field sets an empty parameter list. Kept keywords filter case-insensitively as the user types.